The base UI element type in com.quaridor.ccmd.ui is called UiComponent, but the project is moving to the name BaseElement. MarkupFormatter still refers to the old name for its host field and for the host parameter of toSpannable. It should use the new name so it keeps compiling and reads consistently with the rest of the UI code.

MarkupFormatter's Parser companion imports com.quaridor.ccmd.ui.UiComponent and uses it in two places. One is the type of the private host field. The other is the type of the h parameter of toSpannable(input, h). The companion files already switch to BaseElement: DynamicReferenceElement, ActionDispatcher, PageListAdapter and ContentRegistry. So the old name here has to go too, or this file probably breaks once UiComponent no longer exists. The fix is purely a type rename: swap the import and the two declarations. Parsing and caching logic stays as it is.

I am deliberately not touching the caching quirk in toSpannable. Results are keyed by input alone in PageCache under "session", so a later call with a different host gets the first result, and markup-free text is never cached. That behaviour is separate from this rename. Callers that pass an element to toSpannable still need a look to confirm they pass the renamed type. Nothing new needs testing beyond the build compiling and existing formatting behaving as before.